The view binding classes for the article and case screens fail to compile. In ArticleDetailContentBinding and its sibling bindings, every view ID lookup goes through R.ViewIds, but the project's generated resources expose view IDs under the standard R.id class. Until these references are fixed, the module does not build, so none of the affected screens can be bound or run. The bindings should resolve their view IDs through the normal resource ID class and keep exactly the same lookup order, types and missing-view behaviour they have today.

ArticleDetailContentBinding.bind walks a labelled missingId block. It assigns each view's ID to the local id, calls ViewBindings.findChildViewById on rootView, casts the result to the declared type, and breaks out on the first null. After a break, id still holds the ID of the view that was absent, and that is what the error reports. The sequence runs from article_content through articleWeb, case_history, doctor_note, the layouts, mTagContainerLayout, mWebViewHistory, ry_case and the tv_* text views, ending at tv_tips. The logic is sound. What breaks the build is the source of every ID: R.ViewIds. The generated R class probably has no nested class of that name, since view IDs live in R.id, so each lookup is an unresolved symbol.

The fix is narrow. Each R.ViewIds.x becomes R.id.x and the ID names stay identical. I considered adding a ViewIds alias class or a static import so fewer call sites change, but that creates a nonstandard layer the resource compiler doesn't own, and it would drift whenever a layout changes. Referencing R.id directly is what binding classes normally do, and it keeps these files consistent with the tooling that produces the IDs.

Ordering matters, so I'll leave it alone. id has to be assigned before its lookup, otherwise the missing-view message would name the wrong view. The type on each lookup also stays the same. A view that exists under the right ID but has another type throws ClassCastException from the cast, which is a different failure from the missing-view path, and the comments in the file already say so. articleWeb and mWebViewHistory are both CustomChromeWebView, and both remain required. mTagContainerLayout must still resolve to a TagContainerLayout. I'll also keep the explicit casts in this class, even though the sibling classes rely on the generic return type of findChildViewById. Changing that here is outside the scope of this fix.

The same broken reference shows up in the other binding classes: ArticleCotentItemBinding, CaseDepartmentsItemBinding, CasePublishActivityBinding, ArticleItemDataAnalysisBinding, ArticleShareFirstDialogBinding, and probably more. They all need the same substitution or the module still won't compile. I'll search the whole project for any remaining R.ViewIds use. I also need to confirm that every ID name referenced actually exists in R.id. If a layout lost or renamed an ID, the edit would swap one compile error for another, so each name has to match a real layout ID.

Past the hunks in this class, the rest of bind probably builds the binding from the located views and throws on the missing ID through the resource name lookup. That part doesn't touch R.ViewIds in what I'm changing, but I'll make sure nothing further down still uses the old class.

For tests, the first check is that the module compiles. Beyond that, a binding test should inflate the real layout and confirm bind returns non-null fields for every required view. A second test should remove one view, say tv_tips or articleWeb, and confirm the error names that specific ID. That pins down the contract that id is assigned before each lookup. A third should put a view of the wrong type under one ID and confirm it fails with a ClassCastException instead of the missing-view error.